The product service implementation no longer lines up with the updated service interface and the product router, so the module does not build. The implementation should match them again and still forward every argument to the router unchanged and in the same order.

Right now `ProductServiceImpl` overrides `openDrivingLicenseQuery` and hands all nine arguments straight to `ProductRouter.openDrivingLicenseQuery`. That covers the fragment manager, the request code, `sf`, `hphm`, the brand image, the two price strings, `fromPage` and the navigator `action`. The interface and router were probably renamed alongside a wider API update, which leaves this override pointing at names that may no longer exist. I'll rename the override to the interface's new entry point and call the router's new `openQuery`. Keeping the old name as an extra method would not work, because `override` requires the interface to still declare it.

The doc comment promises the same order, so I'll keep the parameter list and its order exactly as it is. That matters most for `sf` and `hphm`, which are both strings and would still compile if swapped. Callers that still use the old service method name need checking. A test should use a recording router and confirm that each argument arrives in its position, with `action` passed through untouched.